The notification tests look up a receiver's scheduled alarm by returning the first pending alarm whose intent targets that receiver. If more than one alarm for the same receiver is pending, for example a one-off reminder and the recurring daily alarm, the test can check or fire the wrong one. Its timing assertions then fail or pass for the wrong reason. The tests should pick the alarm that matches the time they expect. The reminder-and-tap flow should also cover the daily receiver rescheduling itself before the reminder fires, so the tested sequence matches real use.

Right now `alarm(receiver)` walks the shadow AlarmManager's scheduled alarms and returns the first one whose saved intent's component class name equals the receiver's class. `fire` then asserts that this alarm's trigger time is within 600000 ms of now plus `inMillis`, cancels it, and calls `onReceive` with the saved intent. The frequency test reads the same first match to check the day of year and the 8 to 20 hour window. All of this assumes at most one pending alarm per receiver. Once the daily receiver can have two alarms pending at once, which is probably the case with a picked reminder time plus the regular schedule, the scan order decides which one the test sees.

I don't want to rely on the order of `getScheduledAlarms`, and I don't want to clear the other alarms, because that would hide what the app really schedules. So `alarm` will take a target time and return the matching alarm whose `getTriggerAtMs()` is closest to it. The comparison is a strict `<` on the absolute distance, so on a tie the first alarm found is kept. `fire` passes now plus `inMillis`, which is the time it already asserts against. The frequency loop passes `expected.getTimeInMillis()`, so it checks the alarm for that day and not some other pending one.

The absence check after the bot survey needs care. Because the first match is always accepted when nothing has been found yet, any bot alarm is returned whatever target is given. That means `assertNull(alarm(bot, 0))` still means "no bot alarm pending", and the 0 does not matter there.

In `remindAndTap`, after both pickers are confirmed, I'll call `daily.onReceive(app, new Intent())` before `fire(daily, 0)`. That way the daily alarm gets rescheduled the way it would be at runtime, and the reminder still has to be picked out among several pending alarms. This is exactly the case the nearest-time lookup is for. The doc comment should say so. I need to check that `onReceive` with an empty intent is a valid path for the daily receiver. The test should pin down that the fired alarm is the one near now, that the rescheduled one is left pending, and that the title and tab opened after the tap stay as asserted.